The main view model starts listening to the user's artist document in Firestore and never stops. Once the activity is finished with the view model, the listener should stop delivering updates. Right now a destroyed screen's model keeps receiving artist changes, which wastes resources and keeps stale objects alive.

In its constructor, MainViewModel builds a listener on artists/{userId}, delivered through the executor h_2.a with all three listen-option flags false. It calls artistDocument.a(executor, listenOptions, snapshotListener) and discards the return value. That call probably hands back Firestore's ListenerRegistration, so the model has no handle with which to detach. The snapshot listener holds the model, so the subscription lives on after the screen is destroyed, and later document changes still land in the model's artist state.

ViewModel already offers a lifecycle hook for this, onCleared, which runs when the owner is done with the model. So I'll store the registration in a final field set in the constructor and call remove() on it there. That is cleaner than tying removal to the activity's onStop or onDestroy, because the model would lose artist updates across configuration changes. The field is always assigned before onCleared could run, so no null check is needed. The test should confirm that updates still arrive while the screen is alive. After pause, stop and destroy, a further credits update must leave the cleared model's artist at its old value.